The project listener used by ResultsView is named ResultsProjectListener2. The trailing "2" gives no hint of what the class does or which view it serves. It should get a descriptive name that ties it to ResultsView, so readers can tell its purpose at a glance. Behavior must stay exactly as it is.

ResultsView keeps three listeners: a time listener, a project listener and a step listener. The project listener, currently a ResultsProjectListener2, extends ProjectObserver and resets the view whenever the ProjectManager reports a project change. The "2" suffix is unclear and says nothing about its role. I'm renaming the class to ResultsViewProjectListener, which states both the view it serves and what it observes. I'm leaving the oddly named ResultsTimeListener2 alone for now to keep this change narrow, though it probably deserves the same treatment later.

The rename touches the class declaration, its constructor, the projectListener field type in ResultsView, and the construction call, which still passes Hms.hmsEngine() as the ProjectManager. The constructor signature stays the same, and the stored view is still the third argument, so behavior does not change. Because the class is package-private, other references should be limited to this package, but I still need to search for them. A test only needs to confirm that a project change still triggers the view refresh.